The abstract hook in SocialLoginActivity that subclasses implement after a Google, Facebook or Truecaller login is named onStudentSaved. That name describes a storage detail, not the event subclasses actually care about. It should be renamed so the name says that the login finished, and every implementing screen should follow.

Right now SocialLoginActivity declares an abstract onStudentSaved. The login flow calls it only after it has saved the student through AppPreferences.saveStudent, turned relogin off and reset the session token. Subclasses use it to move on once login has succeeded. Saving the student is just one step before that point, so the name leaks an implementation detail. I'll rename the hook to onLoginComplete and keep its place in the call order unchanged. It still runs after the preference writes and before the account-block branch that checks RemoteConfigManager's toggle and AppPreferences.isShowBlockedFragment. The class doc and the inline comment that name the hook need the same update.

The method is abstract, so every subclass has to rename its override too, probably including SelectLangActivity. Any subclass I miss stops compiling, which catches gaps for me. A test should confirm that the subclass hook runs exactly once per successful login and that the saved student is already visible when it runs.